The verification steps list builder calls list helpers (index-overflow guard, single-element list creation, append-all) through unclear wrapper classes, ChannelReceiver2 and ListAppender. It should use the standard Kotlin collection functions directly, so the list of numbered steps and sub-steps can be built and tested without depending on those odd helpers.

StepItemComposer walks the flow's steps with a manual index. It guards against the index going negative with ChannelReceiver2.throwIndexOverflow(). It builds the parent row with ChannelReceiver2.listOf, joins it with the sub-step rows via CollectionsKt.plus, and appends the result with ListAppender.addAll. Only plus already goes through kotlin.collections.CollectionsKt. The other three calls go through classes with unclear names whose connection to steps or channels is not obvious. Keeping them ties this composer to whatever those classes are, and that makes the list harder to run in a test.

I am routing all three calls to CollectionsKt: throwIndexOverflow, listOf, and addAll on a mutable collection. These are the library functions the composer plainly means. I am dropping the ChannelReceiver2 and ListAppender imports. Behaviour should stay the same. The `i < 0` guard still throws before the step is cast, the parent StepItem still comes first, and sub-steps still follow with an empty subtitle and expanded set to true. Whether ChannelReceiver2 or ListAppender are still used elsewhere still needs a look. A test should pin the row order, the subtitles ("1", "!", "") and the expanded flags for a flow where one step has a sub-step.